The mail importer no longer builds against the reorganised utility package. It still calls the old FileUtils helper class and the mail-specific date parser in DateUtils, and both are being replaced across the project. Please bring the importer in line so the project compiles again. Mail import must behave as it does today: fetching, zip extraction, .nomedia files, spam handling and temp cleanup. One rule for dates: if a message's Date header cannot be parsed, the importer should keep the received date it already had, not lose it, so log entries are not stamped with an empty date.

Today `MailImporter` uses `FileUtils` throughout its import loop. `writeText` creates the `.nomedia` marker when it makes the mail directory or the spam directory. `readFile` loads `header.txt` and the `.txt` and `.htm`/`.html` bodies. `getFileExtension` decides how each file in a message folder is handled, and `unzip` unpacks attached archives in place. At the end, `cleanDirectory` empties the temp folder under `MainApplication.storageDir`. The file helper class now goes by `FileUtil`, and the same rename is going through `Geocache`, `Geotour` and `TravelBugType`, so every call site here has to follow. The methods keep their names and argument order, so this part is a mechanical swap of the class name. The behaviour around each call, such as writing `.nomedia` only when `mkdirs()` actually created the directory, stays as it is.

The part that needs more care is the received date. At the moment the "date: " header value goes through `DateUtils.parseMailDate` and the result is assigned straight to `mailReceived` inside a try/catch that logs any exception. That parser is being replaced by the general `DateUtils.parseDate`. As I understand it, the new parser signals bad input by returning null and may not always throw. If I assigned its result directly, an unparseable header would overwrite `mailReceived` with null. That null would then go to `CacheLogParser.parseLogEntry` along with the subject and content, which is worse than keeping whatever value `mailReceived` had before. I still need to check what that prior value is where it is declared above the loop. It is probably a fallback such as the current time or a value left over from an earlier folder.

So I parse into a local `Date`, assign it only when it is non-null, and keep the existing catch so a thrown exception is still logged through `DebugLog.logException` and the folder is still processed. I considered putting a null check inside `parseDate` itself or throwing from it. But other callers probably rely on the null contract, and a caller-side guard keeps the importer's fallback rule local to the importer.

There are some edge cases. A header with no "date: " line hands whatever `SavedMail.extractHeaderValue` returns for a missing key to `parseDate`. I should check whether that is null or empty and whether `parseDate` tolerates it. The catch covers a throw, and the null guard covers a null return. Since `header.txt` is read in an earlier loop than the body files, ordering within `subFiles` does not decide whether the date is known before a `.txt` body is parsed. I am not changing that.

Nothing else in this file depends on the other renames in the batch, such as `TileBounds` getters, `getBooleanPref`, `Sponsor.getById`, or `MainApplication.G` becoming `storageDir`. This file already uses `storageDir`. I should still grep the rest of the project for leftover `FileUtils` and `parseMailDate` references.

A test should feed a message folder whose header has a valid date and check that the log entry gets that date. A second test should use a garbage date header and check that `mailReceived` keeps its prior value rather than becoming null, with processing going on. It should also confirm that a zip attachment is still extracted and that `.nomedia` is written only when a directory is newly created.